The discount-percentage helper in app.advert has a numbered name, PriceFormatter2. It sits next to PriceFormatter and says nothing about what it does. Give it a name that says it formats discount text, and update every caller so the adapters, binders and helpers read clearly and still compile.

In this new-customer group goods adapter, the discount label is built from context.getString(StringIds.discount, ...) with PriceFormatter2.formatNumberWithPercent(productBean.promoteRate). Callers in other adapters, binders, SkuTagHelper and PriceFormatter.formatDiscount use the same helper. The name "2" suggests a second version of PriceFormatter. The calls here only turn a rate into percent text for a discount label, so DiscountTextFormatter describes the role better. I'm renaming rather than folding it into PriceFormatter, because a merge would change a shared class that most callers already import next to this one. A rename is a mechanical change with no change in behaviour.

Every import and call site has to move together. That covers the Java caller that reaches the object through INSTANCE and passes a boolean second argument. It also covers the doc comment in PriceFormatter.formatDiscount, which names the old class. No existing test is known to need a change, since output is unchanged. A build that compiles with no remaining PriceFormatter2 references is the real check.